The thumb-up view holder in the circle module binds its like icon to an app-module launcher mipmap rather than to its own layout's image view. This ties the library module to the app's resources, so the icon view is not bound correctly. The holder should bind the thumb-up image view from its own layout, like its other fields.

Right now ivThumbUp in ThumbUpViewHolder is annotated with @BindView(R.mipmap.launchscreen). That R is imported from com.fenleno.engineer, the app package, so this circle-module class reaches into the app's resources. It also passes a mipmap drawable ID where ButterKnife expects a view ID, so the bind cannot resolve the ImageView in the item layout. The neighbouring field tvThumbUpCount already uses R2.id.tv_thumb_up_count, the usual ButterKnife pattern in a library module. Annotation values there must be constants, and R2 provides them where R does not.

I'll switch the annotation to R2.id.iv_thumb_up and drop the com.fenleno.engineer.R import, which nothing else in the class seems to use. I still need to check that the item layout declares an ImageView with id iv_thumb_up. A quick check is to bind a thumb-up item and confirm ivThumbUp is non-null and shows the layout's icon.